When the SNP file given to the SNP-to-gene map builder cannot be read, for example because it does not exist, the tool should fail with an I/O error rather than quietly write an empty map file. An empty map looks like a valid result and misleads later runs.

Calling SNPGeneMapperUI.createMap with a valid refGene.txt and a missing SNP file probably does not fail today. The read failure seems to be caught or ignored somewhere on the way, so the run goes on and produces an empty map.txt with no error to the caller. I still need to look at how createMap opens the SNP file and where it handles exceptions. The fix is to let the IOException from opening or reading the SNP input reach the caller, so that no empty map is produced.

The existing ToolsTest cases, with and without the intron flag, must still give the same map lines, so a readable SNP file has to behave exactly as before. The new test should call createMap with "missing.txt" as the SNP file, keeping the other arguments ordinary, and assert that it throws IOException.